LightXPanelWidget2 should build its BaseWidget2 part through the ordinary seven-argument constructor, not the variant that takes a defaults bitmask and a trailing marker. That variant is brittle whenever BaseWidget2's parameters change. Its COLOR palette also needs to be readable from outside the class.

Right now the constructor passes context, scale, the boxed widgetId, preview, false, null and config, then the mask 48 and a null marker. Per the comment on HitSbWidget2, mask 48 tells BaseWidget2 to use its own defaults for the two arguments after isPreview, so the false and null I pass there are ignored. Sibling widgets like AAWidget2, WeatherWidget2 and LollypopWidget2 are switching to the plain seven-argument call, and LightXPanelWidget2 should match. The risk is that those two slots now carry my literal false and null. I still need to check that BaseWidget2's defaults for them really are false and null; otherwise behaviour shifts.

COLOR goes from private to public so other code can probably read it directly. Index 0 is still null, so any new caller has to handle that. A test should construct the widget and pin down that topColor starts at -16777216. It should also check that preview and config arrive unchanged and that COLOR keeps its six entries.